The photo-recovery part of ResultKt's pending-capture handling does not line up with the types it works with. It reads the lifecycle through unclear names and calls (N1.m_2, androidx.lifecycle.v_2, G1.b_2.a, e(), b(), o_2). It asks the database provider for getInstance. Its matchesSelection check reads FileRecord fields named mode and entryId. The recovery effect expects a real Lifecycle and a Lifecycle.State, the database from the provider, and the record's accessState and batchId fields. A completed camera capture should be restored only when the screen is resumed and the record matches the current project, mode and batch selection. Today that path cannot work as intended.

At the top of the composable body the code takes the context from LocalContext. It then pulls a lifecycle object out of a composition local named G1.b_2.a, cast to androidx.lifecycle.v_2, and calls e() on it to get an N1.m_2. That object is remembered and keyed with composer.g. Its b() result seeds a mutable state through V.d_2.R with the given policy. Later the same state is read back and cast to androidx.lifecycle.o_2 when it goes into the key array passed on with the PhotoRecoveryJob. These names are unclear. PhotoRecoveryJob takes a plain androidx.lifecycle.Lifecycle and casts lifecycleState.value to Lifecycle.State so it can check isAtLeast(RESUMED). The handler has to hand it exactly those types.

The fix is to read the owner from AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), cast it to LifecycleOwner, and take getLifecycle(). The snapshot state is seeded from getCurrentState(), and the key array casts to Lifecycle.State. I keep the same local variable name, closeOrderRequestE, so the remember key and the later V.d_2.d(context, closeOrderRequestE, action12, composer) call still receive the lifecycle without further edits. The composer.W / r(false) group pairing stays as it is. I am only swapping what is read, not how groups are opened or closed.

The DatabaseHolder is still remembered per context. It now wraps AppDatabase.databaseProvider.getDatabase(context) instead of getInstance(context). RestorePhotoCoroutine writes through that holder, so it has to receive the database itself. I still need to confirm on the provider that getDatabase returns what the DatabaseHolder constructor accepts.

matchesSelection is called by PhotoRecoveryJob before any write. It must compare against the fields the record actually carries: accessState against projectMode, and batchId against j5, with projectId unchanged. The structure stays the same. A HOME mode match passes without looking at ids. A non-HOME mode with a null l3 returns false. Otherwise both projectId and the batch id must be equal. The doc comment above it still describes j5 as entryId, which I should reword to batch so it matches. I also want to check FileRecord to be sure accessState really holds the ProjectMode and is not some other flag.

Tests should pin matchesSelection: a mode mismatch gives false, and HOME matches regardless of ids. Non-HOME with a null projectId gives false. Non-HOME with equal projectId but a different batchId gives false, and an exact match gives true. For the composable, a test should check that the lifecycle state value follows the owner's current state. It should also check that no recovery happens until that state reaches RESUMED.